The animator listener in the callbacks package checks its animator argument through W5.g_2.e, a helper with an unclear name. This makes the code hard to read and ties it to a cryptic dependency. It should do the same null check through the standard Kotlin runtime helper, in line with the rest of the codebase.

ProgressAnimatorListener implements all four Animator.AnimatorListener callbacks. Each one calls g_2.e(animator, "animation") to reject a null argument. onAnimationEnd then also calls setProgress(0, false) on the progress view. The name g_2.e says nothing about what it does. The same cleanup is going on across the project: other classes are moving from W5.g_2.e to Intrinsics.checkNotNullParameter and from g_2.a to Intrinsics.areEqual. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "animation" parameter name. I do not write an inline null check, because that would differ from the sibling files.

The behaviour should stay the same: a null animator still fails with the parameter name, and onAnimationEnd still resets progress to 0 without animating. I still need to check whether W5.g_2 has any other callers before anyone removes it. A small test should pin down that onAnimationEnd sets progress to 0, and that passing null throws and names "animation" in the message.